The screen binding classes, SearchBinding among them, find their child views through a helper in our own `views` package, `ViewFinder`. The calls are not even uniform: some classes use `findChildViewById` and `ProfileHeaderBinding` uses `findChildView`. I want every binding class to do its child lookups through the standard AndroidX `ViewBindings.findChildViewById`. The goal is one well-known lookup behaviour that matches what the view binding library expects, with no homegrown helper involved. Each binding's `bind` method should still return null-checked views and take the same missing-view path as before.

Today the `bind` method in SearchBinding works through a labeled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. It does this for the recycler, the horizontal scroll view, the chip group, five `CategoryChipView` chips, the `KobiHeaderView`, the content layout, the `PowerSpinnerView` and the `SearchView`. The one exception is `container`, which is simply `rootView` cast to `CoordinatorLayout` with no lookup. The list, stories and profile header binding classes follow the same pattern.

The need is not a crash in one place but where the lookup comes from. Every binding depends on `views.ViewFinder`, an in-house helper, even though the view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. The helper is also called two ways: `ProfileHeaderBinding` uses `ViewFinder.findChildView` while the others use `findChildViewById`. That already hints that the helper's surface has drifted. Moving every binding to the library call removes that inconsistency and makes these classes look like ordinary view binding code to anyone reading them.

I could keep `ViewFinder` and have it forward to `ViewBindings`. That would leave an indirection nobody needs and keep two method names alive. I could also rewrite each lookup as a plain `rootView.findViewById`. But that changes the search scope, because it includes the root itself, and it departs from the shape the binding library uses. So the plan is direct. In each binding class I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. That includes the `findChildView` calls in the profile header. The ids, casts, null checks and `missingId` breaks stay as they are, and so does the treatment of `container` as the root.

The edge case I care about is whether the two lookups agree. As far as I know, the library helper searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check what `ViewFinder.findChildViewById` and especially `findChildViewById`'s sibling `findChildView` actually did. If either of them matched the root view or searched differently, a layout where the root shares an id with a child, or where a view sits deeper than expected, could now resolve differently or fall into `missingId`. Several ids recur across classes, such as 2131361947 and 2131362361, but each lookup is scoped to its own root, so that overlap alone should not matter.

Beyond this file, the list, stories and profile header bindings get the same treatment. The other binding classes that still import `views.ViewFinder` need the same sweep so that nothing mixes the two. Once no caller is left, `ViewFinder` itself can probably go, but I want to confirm nothing else references it first. I also need to check that the module's build configuration already has the `androidx.viewbinding` artifact on the compile classpath. Otherwise the new import will not resolve.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. For SearchBinding that means the chips, the spinner and the search view, with `container` being the root. A second case should remove one child from a layout and confirm that `bind` still takes the missing-view path instead of returning a half-populated binding. It is worth adding a case where the root carries an id that also appears among the lookups, to pin down that only children are matched.